The use case that builds the account part of the settings screen no longer matches the reshaped settings model and the shared helpers it relies on, so it fails to compile. Account items now have their own type, separate from the top-level sections. The optional wrapper, the auth-state checks, the Plus membership data and the brand-name provider have also been renamed or reshaped. I want this builder brought back in line so the account section shows exactly what it shows today: the same items, the same guest handling and the same progressive balance updates.

Today the builder observes auth state with flatMapLatest. For a simple-item state it emits an absent optional. Otherwise it first emits a section without balances, then combines the two balance flows with the Plus membership state flow and rebuilds the section on each update. buildItems always adds PersonalDetails. It adds DeliveryAddresses when account details are enabled, AccountCredit and LanraLia when their CreditState is non-null, and PlusMembershipManagement when the membership state is Active. The list is then wrapped as a guest section or a native-or-social section.

The cause is purely API drift. The item types (AccountCredit, DeliveryAddresses, LanraLia, PersonalDetails, PlusMembershipManagement) now live under account.settings.AccountSection, not under DomainSection. The guest and native-or-social wrappers now sit under DomainSection.AccountSection. Optional's cases are Value and Nothing, replacing Present and Absent. The guest check on auth state is now isDisabledAction(); I find that name unclear, but it is what the auth type exposes for this case. The credit items take status, not balanceStatus. isManagementHidden has moved into plus.membership as an extension on the membership state.

One wrinkle is a name clash. I import DomainSection.AccountSection so the return type reads Optional<AccountSection>, but the item list needs the other AccountSection. I fully qualify the list's element type as account.settings.AccountSection and leave the wrapper import short. I prefer that to aliasing imports, because the return type is the one readers care about, and it keeps the clash visible where it actually matters.

For PlusMembershipManagement I pass plusState.membership.type, brandPlusNameUseCase.variantWithPlus and plusMembership.stateFlow.value.isManagementHidden(). The last one still reads the flow's current value rather than the combined plusState, just as before. I keep that unchanged and don't fold in a behavioural change. The comment saying the result is always present except from invoke also keeps its wording for now.

The caller, GetSettingsContentsUseCase, has to move with this. It should invoke the use case directly instead of calling getItemsFlow(), and test for Optional.Value when adding the section. It also picks up other renames there: the userAuthState and userLoggedIn parameter names and appLocale.appLanguage. Probably other users of the old DomainSection item types, such as UI mappers, still need a look so they switch to the new item type too.

Tests should pin down behaviour that must survive the renames. A simple-item auth state yields Optional.Nothing. A guest state produces GuestAccountSection and any other state produces NativeOrSocialAccountSection. The first emission has no credit items. Later emissions include AccountCredit and LanraLia only when their statuses are non-null, and carry those statuses through. PlusMembershipManagement appears only for MembershipState.Active, with the membership type, the brand name and the management-hidden flag. The order should stay personal details first, then delivery addresses when enabled, then credit, LanraLia and Plus.